The create-lock navigation fragment still loads the stored security password through a loader API whose types and methods have opaque names: an untyped loader, a raw callback interface with methods called a, b and c, and a result that arrives as Object and must be cast to String. The rest of the UI is moving to the standard androidx loader API. This fragment should follow, so its code is readable, type-checked and consistent with its neighbours. Its behaviour must stay the same: it still loads the password and opens the create-lock screen on click.

Today PasswordLoaderCallbacks implements u1.r.a.a.a_2. Its a(...) method receives a raw u1.r.b.b loader and an Object, which it casts to String before checking whether the activity is finishing. b(...) builds a PreferenceLoader for the string_security_password preference, and c(...) ignores resets. onActivityCreated starts the loader through u1.r.a.a.c(this).d(...). None of these names say what they do. The raw types also mean the compiler cannot confirm that the loader really yields a String.

I'll have the callbacks implement LoaderManager.LoaderCallbacks<String> and use the real method names: onCreateLoader, onLoadFinished and onLoaderReset, all with Loader<String>. The result then arrives as a String and needs no cast. I'm keeping the local result variable and the finishing-activity guard as they are. The loader will start with LoaderManager.getInstance(this).initLoader(...) rather than restartLoader. That keeps the reuse semantics the fragment relies on, so a loader that already exists hands back its cached result instead of reloading. onLoaderReset stays a no-op.

The sibling fragments and AppConstantsLoaderCallbacks are being moved onto the same androidx interfaces, so this keeps them consistent. ViewBindings' intent helper is probably being renamed at the same time, since other callers switch to renamed helpers too. That means onClick must call createActivityIntent instead of getActivityIntent, and I still need to confirm the new signature accepts the context and string resource id. A test should pin down three things: a stored password reaches onLoadFinished as a String and updates the views; nothing is applied when the activity is finishing; and a click launches the create-lock activity intent.